The fragment view-binding classes, such as the one for PublishMsgFragment, look up their views through a ViewFinder helper imported from a package called `unnamed`. That package is unclear and is not part of the ButterKnife library the binders already rely on for Unbinder. The binders should depend only on ButterKnife's own lookup support so they build against the library as shipped. Behaviour must not change: each field is still required, cast to its declared type, and reported by field name when missing.

Today the PublishMsgFragment binder's constructor stores the fragment and fills five fields: titleBar, publishContent, tvWordsCount, textNestLinear and nestScrollView. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a description like "field 'titleBar'", and the expected class. The only problem is where that helper lives. It is imported from `unnamed.ViewFinder`, an unclear package sitting after the com.belnevia.solrifen imports. The class already depends on ButterKnife, and ButterKnife's internal Utils has a findRequiredViewAsType with the same arguments. Pointing the calls at butterknife.internal.Utils drops the odd dependency without touching any signature.

I'm keeping the change to the import and the qualifier on each call. Ids, description strings and target classes stay exactly as they are, so the error text for a missing view or a wrong type still names the field the same way. I won't rewrite the binder with plain findViewById and casts, even though the code would allow it. That would lose the required-view check and the descriptive failure message, and it would break from how the sibling binders are written.

The same swap has to happen in every other binder that imports `unnamed.ViewFinder`. That includes ExpandPublsihFragment, ExpandModifyDataFragment and TaoPublishFragment, and probably more. Once nothing references the `unnamed` helper, I need to check whether it can be deleted. A test should inflate the layout, check that all five fields are non-null and have the right types, then remove one view and check that binding fails with a message naming that field.